The album tests cover only ticking pictures and confirming them into a new topic. Nothing covers a user who opens the album from a topic they are writing and then leaves it with the back arrow, without picking anything. In that case the user should land back on the topic screen, and their text should still be there. The picture grid should still hold only its single add-picture cell. A regression here would silently lose a half-written post or leave stray picture entries. This path needs a test alongside the existing one.

Today `picturesTickedInAnAlbumGoToTheNewTopic` does all the setup inline. It starts logged in, taps the "餐厅服务技巧" course, and presses the course's hidden `ivRight` post button. It then follows to `PostTopicActivity`, types the content, clicks grid cell 0 of `gvPic`, and follows to `ChoosePicActivity`. Only after that does it browse the camera album, tick pictures and confirm. A second test for backing out would need exactly the same walk to the album. So I'll lift that walk into a private static helper that takes the text to type and returns the album activity. The existing test then starts from that helper with its original sentence, and its assertions stay as they are. Copying the steps into the new test instead would leave two copies of a fragile navigation path, including the hidden button click.

The new test opens the album with a different sentence, so it cannot accidentally pass on state from the other test. It then taps `ivBack` on the album screen. I want to pin down three things. First, the album actually finishes, which I check with `isFinishing`. Second, following from the album lands on a `PostTopicActivity` whose `betContent` still holds the typed text. Third, the `gvPic` adapter count is 1, meaning only the add cell remains and no picture was added. The confirm test ends with 3 cells after two ticks, so 1 is the matching baseline for no picks.

One thing I'm not certain of is whether leaving the album resumes the same post screen or starts a fresh one. `Start.follow` handles both cases. Still, the text assertion is what really shows the draft survives, so it has to stay in the test. No production code needs to change for this. It is test coverage only.